The check-in dialog still sends its withdraw and check-in-info requests through the callback helper in the app.sdk package. That helper is being retired in favour of a shared default-callback utility in the sdk package, and other screens are moving at the same time. This dialog must follow, or it ends up depending on a class that is going away and may stop compiling. The wanted outcome is that both requests from this dialog behave exactly as they do now, relying only on the shared sdk defaults.

In this dialog, two requests go out through request.send with anonymous ApiClient.RequestCallback instances. One is typed on WithdrawResult and the other on CheckinInfo. Each callback implements a fixed group of methods by handing straight to static helpers on ApiCallbackUtil from app.sdk, always passing this as the first argument. That group is onResponse, onExtResponse, onFinish, isCancelled, both onError overloads, shouldRetry, getRequestUrl and getRequestTag. The methods that hold real logic sit between those delegations, and I leave them alone.

The need is a move, not a bug. The default behaviour for these callback methods now belongs to CallbackDefaults in the sdk package, and the app.sdk helper is on its way out. As long as this file imports app.sdk.ApiCallbackUtil it keeps that class alive, and it will break once the class is gone. Other files are being changed in the same sweep. One of them, WithDrawActivityDialog, now sets IndexViewModel's isLoading rather than liveData, so the surrounding API is shifting too.

I keep the change as narrow as possible. I swap the import and point every delegating call at CallbackDefaults, keeping the same method names and the same argument order. A tempting alternative would be to drop the boilerplate overrides and lean on interface default methods, or to pull out a shared base callback class. Both would change how ApiClient.RequestCallback is implemented here, and they would need confirmation that the interface supplies matching defaults. A one-for-one rename keeps the behaviour easy to reason about and matches what the other call sites are doing. Before I commit, I still need to check that CallbackDefaults really offers each of the nine signatures this file calls. That means both onError overloads, onFinish taking a boolean, and the boolean and String returns from isCancelled, shouldRetry, getRequestUrl and getRequestTag. I also need to confirm they accept a RequestCallback of any result type.

The edge cases are the return-value methods. isCancelled and shouldRetry feed into ApiClient's control flow, so if CallbackDefaults picks a different default from the old helper, cancellation or retry behaviour would quietly change. getRequestUrl and getRequestTag probably feed logging or request tracking, so those values should also match. onError with a code and onFinish after cancellation matter too. If the new defaults handle them differently, the dialog could show a different toast or skip one.

Beyond this file, every remaining importer of ApiCallbackUtil has to move as well before the old class can be deleted, which the wider change appears to be doing. The import order in this file now places sdk.CallbackDefaults between two app.sdk imports. That is cosmetic, but worth tidying if the project enforces import order.

For testing, I want to show that both requests still behave the same. A cancelled request should still report as cancelled and skip its follow-up handling. A request that fails with an error code should still reach the same error path. shouldRetry should still return the same answer as before. Where the callbacks can be mocked, a small test that invokes each delegating method and checks that the CallbackDefaults result comes back would catch a mismatched signature or a changed default.